DelayedSource is hard to read and maintain because its types and its one method use opaque short names (pc, ds0, kp3, id0, r73, a). The names should describe what each thing is, so the class reads as an animation spec that wraps its source in a start delay. Behaviour must stay exactly as it is.

DelayedSource holds a source spec and a fixed delay. Each call to its method a asks the source to vectorize the given converter again, then wraps the result with the same delay. The logic is fine. The trouble is that the interface, the constructor's parameter type, the converter, the result and the wrapper class all carry names that say nothing. I'm giving them descriptive names: AnimationSpec, FiniteAnimationSpec, VectorConverter, VectorizedAnimation and StartDelayAnimation, and the method becomes vectorize. This is a pure rename. A thin adapter over the old names would leave the confusing ones in place, so I'm not doing that.

The renamed types and method are probably used elsewhere, so every declaration and caller has to move in step. That includes ToolkitPiecesTest, which builds a FiniteAnimationSpec lambda and calls vectorize. The test should keep pinning that each vectorize call asks the source afresh, so two calls give 3 and then 4, with the delay of 5 applied each time.